The resource-loading observables that turn a drawable resource into a Bitmap call the image loader and the main-thread helpers through short, unclear names (a class `v`, a target type `af`, an enum `r`, and helpers under `com.e.a.a`). Nobody can tell which call means "load", "skip fade", "skip memory cache" or "cancel" without reverse-reading each method, which makes the code hard to review and risky to change. I want these classes written against the libraries' public, documented names, with exactly the same loading, error and cancellation behaviour as today.

The subscribe method checks the main thread through `com.e.a.a.c_2.a()`. It builds an `af` target from our `BitmapTarget` with two overloaded `a` callbacks, one for a loaded bitmap plus a `v.d` source and one for an error drawable. It then chains `v.a(context).a(resId).h()`, a memory-policy call with `r.NO_CACHE` and `r.NO_STORE`, the ARGB_8888 config, the `ResizeTransformation`, and finally `.a(target)`. The cleanup it adds to the subscriber is a `b_2` whose `a()` cancels the target on the loader and nulls `context`. The logic is fine. The problem is that the same name `a` means load, into, config, transform, callback and cancel depending on arguments.

I will map each call to its Picasso or RxAndroid name by reading its signature and position. `v` becomes Picasso with `with`, `load`, `noFade`, `memoryPolicy`, `config`, `transform` and `into`. `af` becomes `Target` with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and `onBitmapFailed`. `r` becomes `MemoryPolicy`, and the helpers become `MainThreadSubscription.verifyMainThread` and `onUnsubscribe`. I am keeping the builder order and the explicit `new MemoryPolicy[]{...}` varargs form rather than tidying them, so this stays a rename with no behaviour change. The `isUnsubscribed` guards stay as they are. In cleanup, `cancelRequest` still runs before `context` is nulled, which matters because cancellation needs the context.

The sibling classes for downscale, blur and animated bitmaps use the same pattern, so they get the same treatment. `BitmapTarget` and the build dependencies probably need to line up with the public `Target` interface and artifact names, and that still needs a look. A test should pin down four things: the observable emits the bitmap when loading succeeds, it reports a load failure through the subscriber, it refuses to subscribe off the main thread, and unsubscribing cancels the pending request so no late bitmap is delivered.